The fragment still wraps its findViewById calls in explicit casts, for the PhotoView and for the SlidingPanel caption panel. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and the behavior should stay the same.

In onCreateView I inflate the layout and fetch the photo view with an explicit PhotoView cast, and the caption panel with a SlidingPanel cast. findViewById on View is now generic and infers the return type from the assignment target. That makes both casts redundant, so I can drop them and let inference do the work. The inline TextView casts that call setText directly need a look before I touch them. With no assignment target, inference probably won't supply TextView there, so I leave them alone. The same cleanup is probably going into the other activities and into some fully qualified support-library references elsewhere. This file only needs the two assignments changed.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming that, since other files rely on it too. A compile check is the meaningful test here, plus a quick run to confirm the photo and caption panel still bind as before.